When the user answers the Android notification permission prompt, the web page's notification status does not update. It stays stale until some later refresh. The page should reflect the user's grant or denial as soon as they answer.

In NotificationBridge, the permission-result callback currently records only that the prompt happened. It writes "notificationPermissionRequested" to AppPreferences.prefs and sets AppPreferences.notificationPermissionRequested to true. The answer itself, passed to the callback as `it`, goes nowhere. The page's AndroidNotificationStatus is owned by GlobalVariablesBridge, which probably reads the permission state only when it pushes globals. So nothing tells it the user just answered.

The class already communicates through EventBus, as the TokenReceivedEvent and NotificationForRemovingChangedEvent imports suggest. So I'd rather post an event carrying the boolean result than hand NotificationBridge a reference to GlobalVariablesBridge. The other change is to give GlobalVariablesBridge a subscriber that updates AndroidNotificationStatus and re-sends it to the page. Whether that subscriber must run on the main thread still needs a look. A denial needs care too: the event must still fire so the page shows the denied state. A test should check that both grant and denial post an event with the matching flag, and that the preference is still written.